The contacts list does not refresh when a contacts sync finishes. It only reloads on the older "contacts loaded" event, so it can show stale entries after syncing. The list should reload whenever a contacts sync completes, so users see their current contacts.

ContactsListFragment has a @Subscribe handler, onContactsLoaded, that takes a ContactsLoaded event, checks that the argument is non-null through lj.c0_2.t, and then calls getViewModel().loadContacts(). The signal that the contact data has changed is now the sync-completed event, ContactsSyncCompleted. Because the handler still listens for the old type, the list probably never reloads after a sync. The fix is to point the handler's parameter and its import at ContactsSyncCompleted. I keep the method name and the null-check label "contactsLoaded" so the body stays the same.

I am not keeping both subscriptions. If the old event is still posted somewhere, listening to both could trigger loadContacts twice for one sync. Other places that post or subscribe to ContactsLoaded still need a look, so none of them keeps listening to an event nobody posts anymore. A test should post ContactsSyncCompleted on the bus and check that the view model's loadContacts runs exactly once.